The explore nations list screen no longer fits the rest of the app. The shared list adapter, the country model and the navigation to the country detail screen have all changed, and this fragment still uses the old shapes. The rows also never show the country's name. Tapping a country should open the detail screen with everything it needs: code, capital, currency, population, location, languages and time zone. Today only a name and a languages value are handed over. Searching the loaded list should keep matching country names without regard to case.

Right now the fragment keeps its adapter as a `CommonAdapter<ExploreNationsModel>` and builds it through `createCommonAdapter` with `inflate` and `onBinding`. The row callback only sets a click listener, so the `countryName` view in `ItemExploreNationBinding` is never filled. On click it calls `actionExploreNationsFragmentToCountryDetailFragment(country.name, country.languages)`. The local search filter reads `country.name`. The detail fragment now reads `getName()`, `getCapital()`, `getCurrency()` and the `detail` fields from a single model. The generated directions accept only one nullable `ExploreNationsModel` under `explore_nations_detail`, so the two-argument call cannot work.

I will pass the whole `country` to the action rather than keep separate name and language arguments. The nav argument is one model, and the detail screen needs far more than two strings. The directions put the model in the bundle only if it is Parcelable or Serializable, and otherwise throw `UnsupportedOperationException` when the click fires. I still need to confirm that `ExploreNationsModel` implements one of them. Inside the `onBind` callback I set `itemBinding.countryName.text = country.getName()`. The filter switches to `getName()` and stays lowercase on both sides. The adapter type gains its binding parameter, `ItemExploreNationBinding`, and the builder arguments are renamed to `bindingInflater` and `onBind`. I also drop the named arguments in `applyFragmentStatusBar` and `applyFragmentNavigationBar`, because their parameter names probably changed. I need to check that the positional order is still screen type, then icon colour.

A test should check three things. Tapping a row navigates with the right action id and a bundle holding the same model under `explore_nations_detail`. Each bound row shows `getName()`. A mixed-case query keeps the matching loaded items, and an empty local match leaves the list as it was.